Intent extra keys, notification channel IDs, the logger name and similar strings are typed as raw literals in many places. A single typo in one copy quietly breaks notification taps or channel matching. These values should be defined once and shared by every user.

In NotificationService, the FCM message handler builds a MainActivity intent with NEW_TASK and CLEAR_TASK set. It puts the literal "showmessages" extra on the intent and passes it to NotificationUtil.showNotification. Somewhere in MainActivity or a page view, probably, the same key is read back as another literal. Nothing links the two copies, so a renamed or misspelled key would fail without any error. Other places have the same pattern: "showlesson" in ReminderReceiver and ReaderPageView, "url"/"body" in MessageListAdapter, and the channel id in NotificationUtil.

I'll put these keys in one AppConstants class under quarolix.constants, next to the existing ApiConstants. Here that means importing it and using AppConstants.SHOW_MESSAGES in place of the literal. The constant's value has to stay "showmessages". Otherwise the reader keeps looking for the old key and any pending intent carrying the old key stops working. I still need to find where the key is read and switch that reader to the constant as well.

A test could build the notification intent and check that AppConstants.SHOW_MESSAGES is present and set to true.